The app has no shared way to know whether the PayPal push provisioning screen is currently in the activity stack. Other parts of the app, such as launch or deep-link handling, need to check this, so that the flow is not started twice or lost when the app is resumed.

MCSApplicationInstance already acts as the central static holder for app-wide state: the context, weak references to the current activity and fragment, an appRunning flag, and an AppState enum with isAppInBackground. Nothing in it records whether the PayPal provisioning screen is alive, so other code can't ask. I'll follow the pattern AppState already sets and add a small two-value enum, default ACTIVITY_NOT_IN_STACK, with a plain static getter and setter. I'm not using a bare boolean, because an enum matches how appState is modelled and reads clearly at call sites. I'm not deriving the answer from the currentActivity weak reference either, because that only tracks the foreground activity, not whether the screen is still somewhere in the stack.

The field is a plain static with no synchronization, like appState, so it is probably only set and read on the main thread. Other files still need changing. The PayPal activity probably has to set ACTIVITY_IN_STACK when it is created and reset the state when it is destroyed, and whatever routes intents needs to read it. A test should check that the default is ACTIVITY_NOT_IN_STACK, that the setter round-trips, and that the state goes back to NOT_IN_STACK after the activity finishes.